When a deep link opens a web page, the user's token gets appended to the URL whatever site it points to. Pages outside the app's own domain should get neither the token nor the usual device parameters. Only the app's own H5 pages should receive them.

Right now DeepLinkRouter takes the url, logs it, and then appends userToken from BaseApplication.getToken(). It uses "&" when the url already contains "?" and "?" when it doesn't. It never checks where the url points, so any external page opened through this path gets the token. I'll parse the url with Uri and check the host. The host must be non-null and end with the app's web domain, which is a Constants value because the app's hosts all live under one domain. Otherwise I skip the token and put a noCommonParams boolean in the bundle. I pass it that way because SimpleWebActivity adds its own device params, probably reading the bundle, and I can't filter them out from here.

That activity still needs a look, so that it honors noCommonParams. There are some edge cases. A null host, such as a relative or malformed url, is treated as external. The suffix check assumes the domain constant starts with a dot, so a lookalike host doesn't match. With that dot, the bare domain itself wouldn't match either. Tests should pin down three things. An in-domain url with and without a query gets the token with the right separator. An external host gets no token and has the flag set. A url with no host gets the flag.